The SQLite helper that stores package names still uses names from a contacts or music template. Its table constant reads as "contacts", the lookup by package name is called getselectedTitle and takes a parameter named musical_title, and the update method is updateContact with a bare parameter called c. None of this matches what the class actually stores, which is a list of package names keyed by id. I want the names to describe package-name items, so that callers and tests read correctly. Stored data and query behaviour must stay exactly as they are.

The class extends SQLiteOpenHelper and holds one table with an autoincrement id and a pkName text column. Every query builds its SQL from a constant called TABLE_CONTACTS. The string value of that constant is "sqlitetable", so the Java name is the only thing that suggests contacts. The lookup method getselectedTitle(String musical_title) selects rows where pkName equals its argument. updateContact(SQLiteData group, String c) rewrites pkName on rows whose current pkName equals c. The names suggest code adapted from a contacts or music example. A reader of the update method has to work out that c is the old package name.

I'm keeping this a pure rename. The table string value "sqlitetable" stays as it is. DATABASE_NAME and DATABASE_VERSION stay as well. Changing the table's real name would strand existing rows on devices. It would also mean touching the version, and onUpgrade just drops the table and recreates it empty, so existing data would be lost. Renaming only the Java constant to TABLE_ITEMS leaves the SQL strings byte-for-byte the same. The local CREATE_CONTACTS_TABLE in onCreate becomes CREATE_ITEMS_TABLE to match.

For the methods I'm choosing getselectedPkName(String pkName) and updateitem(SQLiteData group, String oldPkName). The lowercase "item" in updateitem matches the existing getAllitems, so the API stays consistent within the class. It doesn't follow strict camel case, but I'd rather not half-rename the class. oldPkName says plainly that the argument is the value being matched, not the new one; the new value comes from group.getPkName().

Behaviour should not move at all. The select still binds its argument through a "?" placeholder, and the update still matches on KEY_PKNAME with a bound argument. The update still returns the affected row count from db.update. Some existing quirks stay as they are and are out of scope here. One is that the delete method concatenates an int id into its WHERE clause. Another is that clearDatabase drops and recreates the table, and number() counts rows through a full SELECT. I won't fold any behaviour change into a rename.

Because the public method names change, every caller must be updated in the same step or the build breaks. UpdateFlowTest calls both getselectedTitle and updateContact, so those calls move to the new names. The activities that use this helper probably call at least one of these methods as well, and I need to grep the project for getselectedTitle and updateContact before finishing. Nothing outside the class can reference TABLE_CONTACTS, since it is private.

The existing flow test already pins down the behaviour that matters. Querying "com.example.maps" must return exactly one row. Updating "com.example.maps" to "com.example.atlas" must leave the stored packages as "com.example.atlas" and "com.example.gone", in that order. If those assertions still pass under the new names, the rename is transparent. A clean compile of the whole project confirms no caller was missed.